The sync code that checks for remote backups does not talk to Firebase Storage directly. It goes through an in-house storage layer: CloudStorage, StorageNode and requestTask here, and RemoteStorage, RemoteFileUpload and RemoteFileDownload in the zip sync worker. This layer duplicates the Firebase API, hides its real behaviour, and has to be kept in step with the SDK. The aim is for the backup-existence checks on the legacy path, the per-user path and a given reference to use Firebase Storage references and their standard listing calls. Results and failure reporting to callers must stay exactly as they are now.

Today CoroutineTaskRunner starts its storage work from CloudStorage.getInstance().rootReference(). On the legacy branch it takes the child at AccountStore.backupPath(). On the user branch it takes a child built from StringDecoder.decode output around AccountStore.userId(). In both it calls requestTask() to get a Task. A third branch casts its target to StorageNode and calls requestTask() on it. Each Task is then wired to a ResultForwarder through SuccessAdapter or ValueSuccessAdapter, and to FailureAdapter for errors, and that result resumes the coroutine. The factory also builds the 29 case by casting to StorageNode.

The need is removal of the wrapper. The zip sync worker is moving from RemoteStorage to FirebaseStorage.getInstance().reference, putFile, getFile and metadata in the same effort. This file should follow: FirebaseStorage.getInstance().reference in place of rootReference(), StorageReference in place of StorageNode, and listAll() in place of requestTask(). All three branches only check what exists at a path, so listing is the call I mean requestTask() to become. I keep the Task<*> typing and the adapter chain, so ResultForwarder, SuccessAdapter and FailureAdapter still see a plain Task and the resume codes stay the same. I could add a thin shim so StorageNode wraps StorageReference, but that keeps the layer this work is meant to remove.

There are edge cases. listAll() returns a ListResult, and I still need to check that the success adapters accept that type, since they only see it as a value to forward. Both the factory's else branch and the label-0 branch cast to the target type, so every place that builds the runner with index 29 must now pass a StorageReference. Otherwise the cast fails at runtime. The network check and the SyncLog.mark calls stay exactly as they are.

Outside this file, any caller that creates StorageNode instances probably needs updating. CloudStorage, StorageNode, RemoteStorage and the download and upload wrappers can be deleted once nothing refers to them. A test should use a fake or emulator-backed storage. It should check that an existing backup path resumes with the success result, that an empty or missing path still goes through the success adapters with an empty ListResult, that a listing failure goes through FailureAdapter with the right codes, and that the no-network branch still resumes with the "no network" result.